Several classes, including the welcome dialog fragment, build their RxJava 1 pipelines with opaque single-letter names: the type `rx.e` and calls like `.a(...)`, `.r(...)`, `.n(...)`, `.b(...)`, `.d(...)`, `.f(...)`, plus `rx.android.schedulers.a.a()`. Nobody can tell from reading them what a chain does. The same letter can mean different operators depending on the argument, and the names do not match RxJava documentation. The code should use the standard public `rx.Observable` API names throughout, with every pipeline behaving exactly as it does now, so that maintainers can read, review and debug these flows.

In this fragment, the confirm listener calls `fetchOnlineStatus()`, gets back an `rx.e<Boolean>`, and hands `.b(...)` a subscriber built from `WelcomeDialogBooleanAction` and `WelcomeDialogErrorAction`. `fetchOnlineStatus()` builds its chain from `queryWaiterTables()`: two transformers applied with `.a`, three `.r` steps, one `.n`, then `.b`, `.d`, `.a` and `.f`. The `.d` and `.a` steps both take `rx.android.schedulers.a.a()`. The static `fetchTables(List<Integer>)` also declares `rx.e<Boolean>`. Both methods pass `rx.e.class` to `PatchProxy.isSupport` and `accessDispatch` as the return class.

The letters are overloaded, and that is the real readability problem. `.a` takes a transformer in one place and a scheduler in another. `.b` takes a subscriber at the call site but an action inside the chain. I have to decide each call by its argument type and the RxJava 1 operator that fits, never by the letter alone. With a transformer, `.a` means `compose`, and with a scheduler it means `observeOn`. The `.r` calls take plain funcs, so they are `map`. The `.n` call takes `WelcomeDialogListSecondFunc`, which feeds into an `Observable<Boolean>` result, so it is `flatMap`. Given an action, `.b` is `doOnSubscribe`. The `.d` call with a scheduler is `subscribeOn`, and `.f` is `doAfterTerminate`. At the call site, `.b` with a subscriber is `subscribe`. The scheduler expression `rx.android.schedulers.a.a()` becomes `AndroidSchedulers.mainThread()`, fully qualified as the surrounding code does.

I will rename in place and keep the exact operator order. The alternative the code suggests is to tidy the chain while I'm in it. For example, subscribing and observing on the main thread looks redundant, and the three consecutive maps could be merged. I won't do that. Operator order decides when `WidgetDismissAction` runs relative to subscription and on which thread `WidgetResetAction` fires. This work is meant to change names only, so any behavioural cleanup belongs in a separate change where it can be judged on its own.

The `PatchProxy` calls need care. The class token they receive must match the real declared return type, so `rx.e.class` and the `(rx.e)` casts become `rx.Observable.class` and `(rx.Observable)`. If I leave a stale token there, the code still compiles but describes the wrong type to the patch dispatch. `fetchTables` returns `TableOperationManager.getInstance().updateDishes(it, true)` directly. That method's declared type probably needs the same renaming, and I still need to check it so the return type lines up.

The same renaming has to happen consistently in the other classes that share these pipelines. These include the table manager presenter's zip of area and id streams, `ScanBindManager.unbindRequest` with its timeouts and error fallbacks, and the group coupon presenter. In those classes more letters appear: `rx.e.c` is the static `zip`, `rx.e.a(x)` is `just`, `.q` with a duration is `timeout`, and `.s` is `onErrorResumeNext`. `.c` is `doOnNext`, and `rx.schedulers.c.e()` or `Schedulers.e()` is `Schedulers.io()`. Every caller of a renamed method, and every helper typed as `rx.e`, has to move together, or the build breaks.

Most of the checking comes from the compiler, because a wrongly mapped operator usually fails to type-check. Some mistakes would still compile, such as swapping `subscribeOn` and `observeOn`. A test should therefore pin down behaviour. With a stubbed `queryWaiterTables()`, it should check that `fetchOnlineStatus()` emits the Boolean produced by the func chain and that the dismiss action runs on subscribe. It should also check that the reset action runs after both success and error, and that an upstream error reaches `WelcomeDialogErrorAction` rather than the success path.